BaseActivity has picked up helper methods that no activity seems to use any more: a toast-based error display, a keyboard-hiding routine and a toggle for the action bar title. Their imports ride along with them. Dead code in a shared base class misleads readers about what subclasses rely on. It also keeps the base class bigger than it needs to be. BaseActivity should offer only the helpers that are actually used.

BaseActivity currently exposes showError(int), which shows a short Toast for a string resource id. It also has hideKeyboard(), which asks InputMethodManager to hide the soft input using the current focus or a throwaway View. And it has showTitle(boolean), which calls setDisplayShowTitleEnabled on the support action bar when one exists. These appear to be leftovers. I plan to delete all three along with the View, InputMethodManager and Toast imports that only they need. The shared helpers that are clearly still wanted stay, such as showConfirmationDialog and showBackButton, which still null-checks getSupportActionBar before toggling home-as-up. I'm choosing deletion over a deprecation step because these are plain public helpers on an abstract base class, so any remaining caller fails at compile time rather than silently.

What I still have to confirm is that no subclass or fragment calls showError, hideKeyboard or showTitle, including casts like ((BaseActivity) getActivity()). This is part of a broader cleanup that also moves code such as ReceiptDialogFragment2 onto the app's R class. If any call turns up, that caller needs its own equivalent first. There is no behaviour to test; a successful full build across all modules is the real check.